Looking up a contact by identity crashes when the contact table holds more than one row with the same host key and identity. Resolving a contact ID also fails when a matching contact exists but has no ID set. Both lookups should return a result instead of throwing.

`findContact` builds a query on `hostKey` and `identity` and calls `unique()`. The query builder probably throws when more than one row matches, and nothing in this method stops duplicate contacts from existing for the same host and identity. I want this lookup to return one of them, not fail. Adding `limit(1)` before `unique()` does that with the smallest change. It keeps the null return for a blank identity, and it keeps returning null when nothing matches. I could clean up the duplicates or enforce uniqueness in the schema, but either is a larger job and still needs a look.

The contact-ID method returns `contact.getContactId()` when a contact is found. If that getter returns a boxed value, a null would break the unboxing to the numeric return type. I'll extend the guard so a null ID also falls back to 0. Tests should cover two duplicate rows returning a contact without an exception, and a stored contact with a null ID giving 0.